The composable restart wrappers and UI helpers still type their callbacks with the project's own opaque function interfaces (jn0, um0, fn0) instead of Kotlin's standard function types. The code is hard to read, and it doesn't line up with helpers like Buttons.primaryButton that now expect Kotlin function types. Callback types should be consistent throughout.

OptionChipRestart implements jn0 and overrides g(composer, ignored). Inside g it calls DeckUiHelper.optionChip with its stored label, selected, onClick (a um0), modifier and the changed bits ORed with 1. The same pattern appears in PurchaseRowRestart, ActionRowRestart, DialogActionButton and SettingsLambdas. Buttons and DeckUiHelper are moving to Function0, Function1 and Function2. That means this class has to implement Function2 and rename its method to invoke, or it will no longer fit what the recomposition machinery calls. Its onClick field and constructor parameter should become Function0 so they match optionChip's new signature.

I'm not wrapping or adapting the old interfaces. Every call site is moving together, and keeping both forms would only spread casts around. The body stays the same: it still passes changed | 1 through ts5.x and returns Unit.INSTANCE. Whatever constructs OptionChipRestart and registers it as a restart block probably still needs checking. A test should confirm that invoking the wrapper re-renders the chip with the same arguments and that clicks still reach onClick.